The scene builder and list-content code wraps every piece of composable content (pane content, navigation entries, list rows, the description and "add" items) in a project-specific wrapper type instead of the Compose runtime's own composable lambda. That keeps this code apart from the runtime and from the rest of the codebase, which is moving to the runtime types in the same pass. Every wrapper should become a standard runtime composable lambda with the same group key and tracking flag, so that registration, pane layout and list contents behave exactly as they do today.

Today SceneBuilderLambda is one Callback6 that switches on a kind value. In the scene-building branch it casts nine captured fields to Callback2 and wraps each pane's inner lambda (CaptureLambda, ContentLambda3, SwitchingComposeLambda) in `new Callback2(block, true, key)`. It then wraps those panes again in SwitchLambda or CoroutineBuilders entries and passes them to `settingsScope.register` for each nav key class. The list branch does the same for the "description" item, the optional "add" item and the row content passed to `ListContentScopeImpl.addItems`. The Callback2 name is unclear, but it plays the role of a composable lambda holder with a key and a tracked flag. Because it is not the runtime's `ComposableLambda`, this code cannot hand it to runtime APIs that expect that type, and it no longer matches the other files being moved in the same pass.

My plan is to build every holder with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The argument order differs from the old constructor: the key comes first and the block last. So I have to move each integer key carefully and keep it paired with its own block, for example -1973059544 with the scaffold lambda and 802480018 with the row content. Every call site in this file passes `true` for tracked, so that value stays. I don't want `rememberComposableLambda` here, even though other files use it. This code has no composer in scope. It builds entries when the nav graph and list are registered, not inside a composable body, so the instance form is the right fit. The local variable types and the casts on `second` through `ninth` change from Callback2 to ComposableLambda.

The casts are the main edge case. These fields are untyped, so if any caller still builds a SceneBuilderLambda with Callback2 values, the failure is a ClassCastException when the code runs, not a compile error. The sites that construct this lambda with kind 0 still need a look, to confirm they now pass runtime lambdas. `PaneDefaults.DEFAULT_PANE` is now read into a ComposableLambda, so it has to be declared that way as well. That probably lives in a file I still need to update.

Other signatures have to follow too. The constructors of CaptureLambda, ContentLambda3, SwitchingComposeLambda, SwitchLambda and CoroutineBuilders may declare Callback2 parameters or cast to it inside. `ListContentScope.addItem`, `ListContentScopeImpl.addItems`, `settingsScope.register` and ContentRoleEntry may do the same. Each needs checking and widening to ComposableLambda. The sibling files are already switching their static holders and `ScopeUpdateRecord` uses to the runtime types. So once nothing refers to Callback2, it can probably be deleted.

Behaviour must not move. Registration order, the roles maps (the merged content roles, the profile roles and the separate playback and library options maps), the Factory indices and the ItemKey values all stay as they are. In the list branch, "description" is still added first. "add" follows only when `items` is empty, and the rows still come from the arranged list.

A test should compose the scaffold and check that each nav key (scaffold, content, affn view and editor, settings, profile, playback, library) is registered and renders its pane. It should cover both an empty and a non-empty items list, checking that the "add" row appears only in the empty case and that the row count follows the arranged list. It should also confirm that no cast to the old type fails when these entries are invoked.